In the revoke-old-sessions device list, a device that has been revoked gets a chip that reads as the "current device" label. Users could think the device they just revoked is the one they are using. The chip should say the device is revoked.

In RevokeOldSessionsSection, each device card builds a list of chips: version, last-seen, IP hint, and then one extra chip when `revoked` is true. That extra chip uses `R.string.recovery_devices_current`, which is the "current device" label. The string probably got copied from a nearby branch. The result is that a revoked session shows up as the current one, which is misleading on a screen where users decide what to revoke.

The fix is to keep the condition and swap the label. The project already has `recovery_envelopes_chip_revoked`, a revoked chip label from the envelopes screen, and reusing it avoids adding a new string to every locale. It still needs a check that every locale translates it as a plain "Revoked" that fits a device card. I am not touching how `revoked` is computed. A test should confirm that a revoked device's card shows the revoked chip and not the current-device text.